Request completion handlers read the result code of a finished request through an accessor called getWidth, which says nothing about a status code and is easy to confuse with layout sizing. Handlers should read the status through an accessor whose name says it is the result code, so success and failure checks read correctly everywhere.

In MenuListScreen's onLoaded, success of a FriendInfoQuery or CacheCheckRequest is decided by comparing layer.getWidth() with 0. The same pattern appears in many other listeners: WallPage, InboxPage, NewsPage, FeedScreen and others pass getWidth() to FontWrapper.isSpecialCode and isPositive, or compare it with 1 to open settings. The value is clearly a request status code, not a width. PhotoPage also reads a timestamp through getTime, which is just as vague. I will give Layer accessors named for what they return and switch every caller to them, rather than adding comments at each call site, which would leave the misleading name in place.

This is a rename, so behaviour must not change. The comparisons stay exactly as they are: == 0 for success, == 1 for the settings path, and the isSpecialCode/isPositive checks. I still need to find any remaining getWidth callers on request objects, including files I have not opened yet, so none are left on the old name. A compile of the whole project is the main check. A test that completes a request with code 0 and with a nonzero code should still give the same handler results.